A text field widget cannot be locked today. A field marked "drLocked", either through its layout attribute or through JSON, should refuse input and show the lock image in its right-hand slot. That way users see the value is read-only and cannot try to edit it.

The test for the text field widget currently covers password visibility. Clicking the right image clears the transformation method and switches the icon to the visible drawable. Nothing checks a locked state. The only change here is to the test file, so I assume the widget either already honours "drLocked" or gains it in the same work. I still need to check how DRTextField reads the R.attr.attribute value and how its on(JSONObject) handler applies flags.

The locked state can be set two ways, so I want to exercise both. One field gets its flag through Robolectric's buildAttributeSet with "drLocked" as the attribute. The other is built plain and then receives {drLocked:true} through on(). I loop over both and assert the same three things. The inner textField is disabled, the rightImage is VISIBLE, and its drawable is R.drawable.lock. I reuse the existing image helper for the drawable check. The VISIBLE check matters because the right image is probably hidden for plain fields and shown only for password fields, so a locked non-password field must still show it. I need to add assertFalse to the static imports.